Two problems affect native unified ads. A load that returns no ad leaves its holder in the module's holder pool for good. Setting the play state to "play" on a video ad whose container is zero-sized starts a background wait that never ends. Both should clean up after themselves and emit no stray ad status events, so failed loads and skipped binds do not leak memory or threads.

Right now loadAD puts a holder in AD_HOLDER_POOL so its listener stays reachable. The holder is dropped only when a key carrying its reqId is released. When onNoAD fires, or onADLoaded returns a list with no valid ads, no key is ever created, so the holder stays in the pool forever. My plan is to remove the holder from the pool inside onNoAD, and inside onADLoaded whenever none of the items are valid. That covers a null list, an empty list, and a list of only invalid ads. A timeout sweep would also work, but it adds machinery when the listener already knows the exact moment.

In the container, waitForPlay spins on adBinded and has no other way out. If the bind is skipped, for example for a zero-size view, the thread never stops. I want it to return once bindPending is false and adBinded is still false. The ordering matters: bindPending is cleared only after adBinded is set, so a bind that succeeds is not mistaken for a skip.

The tests should cover two cases. First, the pool size is unchanged after a no-ad load. Second, the wait threads started on "play" finish and no adStatus events are sent.